Several local variable names across the app no longer describe what they hold. In the editor's stepper control, the label that shows the current number and unit is called `value`, which reads like the number itself. The goal is to give these locals names that say what they are, so the code is easier to follow, with no change in behaviour.

In EditorActivity's stepper builder, `value` holds a label created with the text "$current$unit". The click handlers update its `text`, and the label is added with `pill.addWeighted`. The integer being adjusted is `current`, and it is passed to `onChange`. So "value" suggests the wrong thing: a reader could take it for the number when it is the TextView showing that number. I'm renaming it `valueLabel`, which states its role and still ties it to the value it displays. Other names like `display` or `text` would clash with the `text` property or be vaguer.

This is part of a wider naming pass. Other files get the same treatment, for example `pose` becomes `valid`, `flood` becomes `floor`, and the `program` boolean becomes `inWorkout`. The rename here is local to one function. All three uses are in the same scope, and the nested `iconButton` closure picks the new name up directly, so nothing outside has to change. No test is needed beyond checking that the stepper still shows "$current$unit" and updates after each button press, with `coerceAtLeast(min)` still clamping the value.